The CSV line filter that skips everything before the first data row and splits on a custom row separator can only be consumed line by line through its own methods. Code that expects a standard character stream, such as a CSV parser or other reader-based APIs, cannot use the filtered text directly. Such code either has to re-read the raw input or duplicate the skipping and separator logic. The filter should be usable wherever a Reader is accepted. It should deliver the same filtered lines, each terminated by a normal line break, so downstream parsers see clean rows.

Today LineFilterReader only implements Closeable. It wraps a Reader, skips the first linesToSkip lines, and splits on rowSeparator, or on any line break when that is empty. For '\r' it peeks one character and pushes it back unless it is '\n'. All of this is reachable only through readLine. To hand the result to anything that takes a java.io.Reader, the class should extend Reader itself. Reader already implies Closeable, so the explicit Closeable import can go.

Extending Reader creates a clash. The class has a private no-arg read() that returns the next raw character, honouring pushedBack. Reader's public read() cannot be overridden by a private method, so the class would not compile. I'll rename the private helper to nextChar and keep its behaviour identical. Then I'll implement the abstract read(char[], int, int) on top of readLine. I keep the current line plus a trailing '\n' in a String buffer with a position index. When the buffer is used up, I pull the next line, and a null line means returning -1. Otherwise I copy min(len, remaining) characters. A request with len == 0 returns 0 without touching the stream, as the Reader contract requires. Building on readLine rather than re-streaming raw characters means the skipping and custom-separator logic stays in one place. An empty line still produces "\n", so blank rows survive.

Tests should check a few things. Reading through the Reader interface should give the skipped, re-terminated lines. Custom separators should come out as '\n'. A lone '\r' at EOF and "\r\n" should each count as a single break. Small len values should split a line across several calls correctly. Close behaviour probably still needs a look, since Reader's close must reach the wrapped reader. Callers elsewhere that use readLine should still work unchanged.